Several classes use bare magic numbers for sentinel values and view types. Examples are the "no root view yet" value -1 in PlaylistActivity and its peers, and the literals 0, 1 and 2 for Explore grid item types. These should read as named, self-explanatory constants so the code is easier to follow and harder to get wrong.

PlaylistActivity starts with rootViewId set to -1 as a "no container yet" marker. PlayerActivity and FragmentController use the same marker, and FragmentController's setActiveFragment compares against -1 to decide whether to bail out. Android already defines View.NO_ID for exactly this meaning, and its value is -1. Switching to it changes nothing at runtime but states the intent, and any view id assigned elsewhere keeps comparing the same way. A new private constant is the obvious alternative, but it would duplicate a framework name every Android reader already knows. The same spirit applies to the Explore span lookup, which should switch on the adapter's named view types instead of 0, 1 and 2.

Every place that writes or checks -1 for rootViewId has to move together. Otherwise a mix of literal and constant remains, though it would still behave the same. The FragmentController javadoc still says "-1 means no container", which is accurate, though it could mention NO_ID. A test should pin down that setActiveFragment does nothing until setRootViewId is called.